Sharing a YouTube video often yields a link with extra parameters after the video id, such as ?si= or &t=, or a # part. The diary upload check takes the wrong id from these links and rejects them, so users must trim links by hand. Such links should be accepted.

Right now requestCheckYoutubeUrl takes the last 11 characters of the typed URL as the video id. It asks for the thumbnail under that id, and the response message serves as the existence check. A link shorter than 11 characters returns with no reply. Any trailing text, such as ?si=..., &t=30 or a #fragment, ends up inside those 11 characters, so the check fails.

I'll keep the last-11 rule but apply it to a copy of the link with the # part cut off and every ? or & parameter removed except one starting with v=. A watch?v= link then still ends in its id, and a youtu.be link ends in its path id. Parsing only the v parameter wouldn't cover youtu.be, where the id is in the path. The same stripping has to go into UploadVideoUrlFragment and DiaryImageAdapter, so that the check and the thumbnail shown later read the same id. A test should post a youtu.be link carrying ?si= and expect the screen to finish with one diary saved.